In PlayerSettings, two local variables have names that say nothing: the sync-group change event is called `m` and the HH:mm time formatter is called `e`. Give them names that describe what they hold, so the settings code reads clearly. Behaviour stays exactly the same.

Two places in PlayerSettings use one-letter locals. After settings are loaded, a check compares the previous sync group (case-insensitively) and the previous publisher port with the new values. If the previous group was non-null and differs, or the port changed, the code builds a SyncGroupChangedEvent in a local `m`, sets `changed`, and posts it on the EventBus. In the upgrade-window check, when the current time falls outside the window, a DateTimeFormatter for "HH:mm" is held in `e`. That formatter builds the "Now: … not between … and …" status message. The name `e` is the same one the codebase uses for caught exceptions, so it misleads the reader most.

I am renaming these to `event` and `hourMinute`. This is a pure rename: the condition, the flag, the post call, the format pattern and the message text all stay the same. Related classes are getting the same treatment, such as the constructor parameters in RegisterLoopRunnable and ActionRunnable and `sent` in WebSocketHandler. No test needs to change. The existing tests for the event post and the status text should keep passing unchanged.